Once a web view has the native bridge because its first page is allowed, the bridge stays enabled after navigation. A later page from a different, non-allowed site can post messages and get replies, and it also receives the injected app-context scripts. Only pages that are themselves allowed should get bridge replies and the app context.

Right now the bridge object is added to the web view in configure, when the view model's isJavascriptBridgeEnabled says the first URL is allowed. After that, WebViewJavascriptBridge.postMessage parses every envelope, dispatches it on the main thread and replies. It never checks where the web view currently is. The object survives navigation, so any later page can call it. Removing the interface on navigation would be fragile, because timing matters with addJavascriptInterface. So I'll pass a predicate into the bridge instead. Inside the main-thread post, before dispatching, I'll check webView.url against it.

When webView.url is null, no page has loaded yet. I keep dispatching in that case so early messages still work. The predicate comes from the view model. It combines the first-page decision with the configuration check on the current URL. The web view client also needs the same predicate so that it skips script injection on disallowed pages. A test should load the first URL from an allowed host, move to another origin, and call postMessage. It should then assert that the handler never ran and that no JavaScript was evaluated.